In the child-account query callback, the avatar loading and phone masking call single-letter Glide methods like `f()` and `n(...)` and an older masking helper name. Nobody can tell what they do. They should use the readable names the rest of the login code is moving to, with the same behaviour.

Right now the runnable in `ChildAccountQueryListener` loads `loginAccount` through `Glide.with(BaseLib.getContext())` and chains `.f()` and `.n(avatarView.getDrawable())` before `into(avatarView)`. The names are unclear, but in the other login screens the same pattern is being rewritten as `dontAnimate()` followed by `placeholder(drawable)`. That means `f()` probably turns off the crossfade and `n()` keeps the current avatar drawable showing while the new image loads. The SMS tip in the else branch calls `FunctionUtils.secretPhone(userName)`. The other screens switch that to `getSecretPhone`, so this call site has to follow or it will probably stop compiling.

I'm renaming the calls in place and not restructuring anything. The request still goes through the context-bound `Glide.with(...)` and straight into the view. Unlike some other screens, it doesn't use `asBitmap()` with a custom target, and I'm not adding one. The nickname, account name and the visibility of `switchToMsgButton` stay exactly as they are. A test should check two things: the avatar view keeps its previous drawable while loading, and `msgLoginTip` shows the masked phone inside `identify_device_send_code`.